The event bus is reached in two ways across the app: some screens call `LiveDataBus.get().with(...)` and others `LiveDataBus.getInstance().with(...)`. I want one consistent way to obtain a named channel, applied to every publisher and subscriber. Report-work refresh, success and pause events must keep reaching their listeners as before.

In this activity the submit-success path posts an empty string on "report_refresh_flowCard" and "report_success" before finishing. The pause/resume result posts on "report_refresh_flowCard" again. All of these go through `LiveDataBus.get().with(...)`. Other places, such as the rework and tech-drawing screens, already use `getInstance()` but still call `with`. Having two entry points, and a lookup method with a vague name, makes the bus harder to search and harder to evolve. I am settling on `getInstance()` plus a clearly named `getChannel(key, type)` and moving every caller to it.

Delivery depends on the key string and the type matching between sender and receiver. That means each key has to stay exactly as it is, for example "report_refresh_flowCard" and "report_success", which the flow-card list observes, and the String type must stay too. Senders and receivers in other screens have to change together, and that includes the broadcast receiver that posts a possibly null "GrantedLogin" value. Once no callers remain, the old accessors can probably go. A test should check that an observer subscribed through the new accessor receives a value posted on the same key, and that the flow-card list still refreshes after a report or a pause.